The RecyclerView adapters import their base adapter, view holder, listener and item type from several different packages, and their view holders override differently named methods. They need one shared contract so every list adapter builds, behaves the same, and can be maintained together.

FeesAdapter imports AdapterListener, BaseAdapter and BaseViewHolder from the adapter package and IncidentItem from model. Its view holder overrides getFee and bindFee. The other adapters point to adapter, app.adapters, app.adapter or app.base.adapter, with IncidentItem under model, app.model, app.items or incident. Their overrides are named getIncident, getPolicy or setItem. The shared BaseAdapter calls holder.bind(item) and holder.getItem() in onBindViewHolder and in the click handler. So a holder that only offers getFee and bindFee does not satisfy the abstract BaseViewHolder.

I move all the imports to adapters.* and base.IncidentItem, and rename the two overrides to getItem and bind. I keep the body as it is, including the FeeBean cast, which still throws ClassCastException on other item types.

I could add bridge methods instead, but the common signature is simpler. Every other adapter moves the same way. Any remaining callers of getFee or bindFee still need a look. A test should bind a FeeBean, tap the row, and check that onItemClick receives that same fee.